The calendar's weeks follow the device locale. On an en-US device, where weeks start on Sunday, a Sunday is labelled with the following Monday–Sunday range: 13 December 2026 shows as "DECEMBER 14-20." when it should be "DECEMBER 7-13.". Week separators also land on the wrong day. Weeks should always run Monday to Sunday, whatever the locale.

Two days that share a week number in different years should not count as the same week.

A tap on a calendar row that comes right after the list's data changes, before the list is laid out again, should do nothing.

`TimeUtil.getWeekFormatFrom` sets the calendar's time and then sets `DAY_OF_WEEK` to Monday. That setter moves within the week that holds the date, and the week's start comes from the default locale's first day. Under en-US the first day is Sunday, so a Sunday's week starts that same day, and "Monday" becomes the next day. That is why 2026-12-13 gets the range 14–20. `isSameWeek` has the same locale dependence, because it compares only `WEEK_OF_YEAR`. It also treats, for example, week 10 of one year as the same week as week 10 of another year. The calendar's week separators probably rely on `isSameWeek`, so they open on Sundays.

I don't want to change the process locale or depend on it. I'll set `firstDayOfWeek = Calendar.MONDAY` on every calendar these functions build. In `getWeekFormatFrom` I'll do this before setting the time, so the later Monday adjustment resolves against a Monday-first week. In `isSameWeek` I'll also compare `weekYear` alongside the week number. Both calendars share the same week settings, so a late-December day that belongs to week 1 of the next year matches that next year's days, not the current year's.

In this test file, the existing list test works out the expected separator days from `c.firstDayOfWeek`. That check would still pass if the locale bug were present. I'll change it so the expected separator days are Mondays. A new test should do three things:
- Assert that the host locale really starts weeks on Sunday, so the test means something.
- Pin `"DECEMBER 7-13."` for Sunday 2026-12-13 and `"NOVEMBER 30-DECEMBER 6."` for 2026-11-30, which covers a week spanning two months.
- Check that 13 December is in the same week as 7 December but not as 14 December.

The tap case is separate. After `notifyDataSetChanged`, and before the next layout, a view holder probably reports no adapter position. A click listener that indexes the items with that position would then throw or act on the wrong row. The calendar adapter's click handling still needs a look, and it should ignore a tap whose position is unavailable. The test calls `notifyDataSetChanged`, clicks the first child, idles, and asserts that the container still holds `CalendarFragment`. It then goes on to the existing event and herb tap checks, which confirm that normal taps still open their targets.